The volume seek controller no longer compiles against the reworked shared helpers and the seek view interface. The seek view now tints itself from a plain colour plus a colour filter rather than a colorize mode. Its callbacks for the start and end of a drag are named onStartTrackingTouch and onStopTrackingTouch. Exceptions go through the app's logger helper in io.landaria.player.Helpers. The controller should build and behave as before: volume buttons, long-press repeat and dragging the bar still adjust music volume. Callers must also be able to pass both the tint colour and the filter.

Right now the controller changes STREAM_MUSIC volume in three places: single clicks with ADJUST_RAISE or ADJUST_LOWER, a handler that repeats the adjustment after repeatDelay while a button is long-pressed, and the seek callback that calls setStreamVolume. Each of these catches SecurityException and passes it to ErrorLogger.log. ErrorLogger is never imported here, and the shared logger I am moving to is AppLogger in io.landaria.player.Helpers, so every catch block should call AppLogger.logException(e) and the file should import it. The catches stay in place because the system can refuse volume changes, for example under Do Not Disturb, and that must not crash the app.

The SeekableView interface has changed. The drag callbacks are now onStartTrackingTouch and onStopTrackingTouch, so the empty overrides in the callback object need those names or they will not override anything. Tinting now goes through setColor(int color, ColorFilter), and the old applyColorFilter(AbsMainActivity.colorizeMode(), filter) call has to go. I could work out the colour inside the controller from some AbsMainActivity value, as CompoundCircleEqualizer does with themeColor. I would rather change the controller's own method to setColor(color, colorFilter) and pass both values through. That leaves the theming choice with the caller and keeps the controller a thin wrapper. The AbsMainActivity import probably becomes unused and should be checked. Whoever calls the old setColorFilter also needs updating, and I still have to find those callers.

Volume behaviour does not change: progress still maps as progress * maxProgress / maxVolume. A test should check three things. A denied volume adjustment is logged and does not throw. Dragging the bar sets the expected stream volume. setColor passes both the colour and the filter to the view unchanged.